When the server sends back malformed or unexpected config JSON, loading the cloud detection config does not report a failure. The screen never gets a "please retry" message. Bad JSON should be treated like a network/IO error, so the user sees the exception message and can retry.

In CloudDetectionConfigModel, the response handler reads the body and parses it with Gson into CloudDetectionConfigBean via a TypeToken. The surrounding try only catches IOException. Gson reports bad input with JsonParseException (and subclasses like JsonSyntaxException), which is unchecked. So a malformed payload skips the catch, and callBack.onCallBackFailure("配置信息获取异常，请重试！") is never called. The exception probably escapes into the Retrofit callback, and the caller waits forever or crashes.

I'll widen the existing catch into a multi-catch, IOException | JsonParseException, rather than catching Exception broadly. That keeps programming errors such as NPEs visible, and it reuses the same message and the same callBack null check. Catching JsonParseException also covers JsonSyntaxException and JsonIOException. A test should feed a non-JSON or wrongly shaped body and check that onCallBackFailure gets the exception message. It should also check that a null callBack does not throw.